The DNS resolver enum does not build against the standard OkHttp library. Every resolver constant, and the abstract method they all override, declares its HTTP client parameter with the unclear type okhttp3.u instead of OkHttp's public client type. The rest of the HTTP DNS resolution code is being moved onto OkHttp's public API, and this enum needs to match. Callers should be able to pass an ordinary OkHttp client to any resolver and get the same future they get today. This matters because the library cannot compile or be used until this is fixed.

Resolver is an enum with seven constants: ALI, KS, TX, WS, XY, BD and LOCAL. Each overrides the abstract createResolveFuture(client, host, rtt) and returns its own future. The provider futures (AliResolveFuture, SemicolonResolveFuture, DnspodResolveFuture, ChinanetResolveFuture, XyResolveFuture and BaiduResolveFuture) receive the client, host and rtt unchanged. LOCAL_RESOLVER ignores the client and builds a LocalResolveFuture from only host and rtt. The client parameter is typed as okhttp3.u, and that name does not exist in OkHttp's public API, so the enum cannot be built against the real library.

The base ResolveFuture already imports okhttp3.OkHttpClient. It is also being changed to call client.newCall(request) instead of RealCall.newRealCall, and to read response.body() instead of the field. BaiduResolveFuture is moving to addQueryParameter, header, get and size. Once the futures take an OkHttpClient, this enum must pass one. Otherwise each override except LOCAL_RESOLVER's hands a mismatched type to the constructors.

The fix is to change the parameter type to OkHttpClient in the abstract declaration and in all seven overrides, and to replace the import. I could add an adapter or a wrapper type so callers keep passing something named u. I'm rejecting that because it keeps a non-public type in a public signature and gives no benefit. The abstract method is the contract, so it has to change together with every override. A partial edit would not compile. The method bodies stay the same: the same future class per constant, with the same arguments in the same order. The name lookup below, which matches mName exactly and case-sensitively and returns null for null or unknown names, is not touched.

Edge cases are few. LOCAL_RESOLVER still never uses the client, so passing null there should keep working. For the HTTP resolvers, a null client would fail inside the future at call time, as it probably does now. I need to confirm that the constructors of Ali, Semicolon, Dnspod, Chinanet and Xy futures accept OkHttpClient. ResolveFuture holds a client it calls newCall on, so they probably do, but I'll check each one. Any callers of createResolveFuture outside this enum also need a look, to make sure they pass an OkHttpClient rather than the old type.

A test should build the module against stock OkHttp. For each constant, it should call createResolveFuture with a real OkHttpClient and assert the returned future's concrete class, for example that BD_RESOLVER yields a BaiduResolveFuture and LOCAL_RESOLVER yields a LocalResolveFuture. It should also check that LOCAL_RESOLVER accepts a null client without throwing at construction.